The main page starts the OOBE landing page and handles its result using a bare literal request code, 50, written in two separate places. Those two spots need to share one named value, so that launching the landing page and handling its result cannot fall out of step.

Right now the main activity launches `OOBELandingPageActivity` with `startActivityForResult(intent, 50)` and then sets `isOobeStarted`. `onActivityResult` then uses `case 50` to decide what happens next: cancelling the landing page closes the app, and otherwise `init()` runs only if storage permission is held. Nothing ties the two 50s together except that they happen to match. If either one is edited alone, the result falls through the switch. The app then neither exits nor initializes after OOBE, and the storage permission request that the flag suppressed never happens.

I'm putting the constant on `OOBELandingPageActivity` as `PRINT_OOBE_REQUEST_CODE`, not on the main activity. The code belongs to that screen and any other caller would reach for it there. It has to stay a compile-time constant because it is used as a switch case label. Its value should stay 50 so nothing else changes. The code comment still says "code 50" and can stay accurate. A test should check that a canceled result finishes the activity and an OK result with permission held calls `init()`.